There is no test pinning down how the remote service sharing utility handles a TSA that is not configured. Looking up a time-stamping authority by an unknown name should come back as an error result rather than something ambiguous, and that behaviour should be locked in by a test.

RemoteServiceSharing already has tests around certificate verification state, but nothing covers getTsaS when the TsaInfo it receives names a TSA the services directory does not know. I want a regression test stating that such a lookup yields a result whose getResultInfo().getError() is true. The test is not meant to check an exception, a null, or an empty success. Production code stays as it is. This is a test-only change in this test class.

The test first calls AsfServicesSupport.useTemporaryServicesDir() so the lookup runs against an isolated configuration, the same way the neighbouring tests probably do. It then builds a TsaInfo named "Otra TSA", which should not be registered there, and asserts the error flag with assertTrue, which needs a new static import. Whether getTsaS really returns a non-null result with populated result info for an unknown name still needs a look before I rely on it.